When identity verification for a property returns a result, the verification form always opens the same generic verification screen and ignores what the user entered. Instead, the answer should lead to the contact-choice step, prefilled with the registered details from the form (the chosen identity type and the typed number), and that screen's outcome should still come back to the form.

Today the fragment observes mViewModel.verificationResult with an inline lambda. When the value is non-null, it starts VerificationMyPropertyActivity for REQUEST_VERIFICATION, and a null result does nothing. The form input is never consulted, so the next screen cannot be shown the identity type or number the user gave. I could grow this lambda to read the form and build the intent here. However, the project probably already routes these answers through ActionHandler, with kind 2 covering the verification result. Wrapping that handler in ObserverFunctionAdapter keeps the branching in one place instead of copying it into the fragment.

The handler needs two things: the form input, which I pass as inputLayout inside a Ref.ObjectRef, and a way to start an activity for a result on this fragment. For the second, I expose a small public launchForResult(requestCode, intent) that calls startActivityForResult, so the reply still lands in onActivityResult. Next to it, the handler needs readers on the form binding for the chosen identity type and the typed number, plus a way to re-enable the submit button once the answer is in. The null-result case now depends on the handler, so it needs a look there. A test should check three things: a non-null result launches the contact choice with the entered details, the result comes back through onActivityResult, and the submit button becomes tappable again.